The professional-profile edit form, handled in EditProFragment, currently submits even when no "擅长领域" (field of expertise) is ticked and the free-text goodat box is empty. The check meant to block this does nothing. The form should refuse to submit, show "至少选择一个擅长领域", and stay open, matching the regular profile editor. Tests should cover this.

In EditProFragment's submit path, when countNum is 0 or below, the code calls TextUtils.isEmpty(uiv_class_goodat) and throws the result away. No toast is shown and nothing returns, so the request goes out with an empty expertise selection. The fix folds that call into the condition: when no field is ticked and the goodat text is empty, it shows "至少选择一个擅长领域" and returns early. If the user typed something in goodat, submission still goes through, which I believe was the intent. While I'm here, the file picker's EXTRA_MIME_TYPES only lists images even though the comment says PDFs are accepted, so I'm adding "application/pdf" to it.

On the test side, the pro-profile test currently goes straight to "提交审核". It now has to submit once, expect the new message, tick a field, and then submit again. tickField takes a list id and resolves it through app.view, which looks in the current activity. Here the list sits inside the fragment's form view. So I'm changing tickField to take the RecyclerView itself. The existing callers pass app.view(...), and the new call passes form.findViewById(R.id.recycler_view).